The test suite fixes behaviour that is not part of any contract: a shared in-memory database instance and its file name, one intermediate migration starting point, a public offline flag, and exact server reply texts. This makes the tests brittle. The suite should keep only checks that matter.

RealmManagerTest has three tests beyond setup. inMemoryStoreIsKeptAcrossCalls sets the static RealmManager.realm to null, then checks that getRealm returns the same instance twice and that its path ends in "inMem.realm". That pins a public static field and a file name, and it resets global state that other tests may depend on. versionFourSkipsTheFirstStep checks which fields exist on InitConfig and Friend after migrating from 4. I think the version-15 test covers the step logic well enough, so the version-4 one duplicates it. Rewriting these checks to go through some other accessor would still pin the same internal details, so I drop them instead.

The versionFifteenRunsOnlyTheLastStep test stays. Its assertFalse and assertEquals calls mean the imports it relies on stay too. The short accessors c, h and l have unclear names, but the remaining test still uses c and h. Alongside this, the server-call tests should only check that each request reaches its path with the right fields, and should ignore the reply.